The security widget fails silently. If showing the zones list or starting the partition load throws, the error is swallowed and nothing is logged, and a failure to show zones also stops the load from starting. Both should be attempted independently, and every failure should leave a log entry for diagnosis.

Right now one try block replaces the container with a ZonesFragment through getChildFragmentManager() and then calls init(). Its catch is empty. So if the fragment transaction throws, for example because the fragment state isn't ready or typeReportItem is unusable, init() never runs, the partition load doesn't start, and nothing is logged. The background block that loads partitions and calls VCSecurity.updateZoneState also has an empty catch before its finally, so load errors disappear too.

I'll split the work into two try blocks so the zones fragment and init() fail independently. Each catch will log with Log.e under TAG and its own message, so the log shows which step failed. I'll add a Log.e to the loader's catch as well. The finally still posts to baseFragmentHandler, so UI cleanup behaves as before. TAG and the Log import probably already exist in the class or its base, but I need to check. A test should force the fragment transaction to throw and confirm that init() still runs.